The vehicle mapping view model interface declares its relay getters with unclear types, com.d.b.a_2 and com.d.b.c_2. A reader cannot tell from the signature which getters replay their latest value to new subscribers and which only carry one-off events such as clicks. That matters to anyone wiring a screen to this model. The interface should name the RxRelay (RxJava 1) behavior and publish relay types directly, with the same meaning as today, and the implementation and callers should stay consistent with it.

Today the interface returns com.d.b.a_2<T> from the state getters: getVehicleName, getVin, getVehicleType, getConfirmCode, getConfirmCodeValid, getNavigation and getError. It returns com.d.b.c_2<T> from the event getters: getConfirmClicks, getResendClicks, getConfirmInvalid, getConfirmCompleted and getResendCompleted. The implementation shows how they are used. The a_2 fields are created with a seed value, such as an empty string, UserRole.UNKNOWN or false, or created empty for navigation and error. The c_2 fields are click, completion and loading-state streams. That fits BehaviorRelay and PublishRelay from com.jakewharton.rxrelay. So the fix is to name those types and change no behavior.

I am using fully qualified names and not imports. The implementation already spells its types out in full, so this keeps the two consistent. Other parts of the codebase also use com.jakewharton.rxrelay2 relays on RxJava 2, and the full name keeps it obvious that this model stays on the RxJava 1 package. The Observable-returning getters stay as they are, and so does the plain getErrorMessage, including its note about reading it after an error-and-message loading state. I am not changing the exposed types to plain Observable either. Views probably push clicks into these relays, so they need the relay types.

The implementation has to change together with the interface, or its overrides stop matching. Its fields move to the same relay types. Its Subscriber import also gets a readable name. Views that call these getters probably need a look too, in case any of them name the old types. A test should pin down the behavior. Subscribing to getVehicleName should emit "" at once, getConfirmCodeValid should emit false, and getConfirmClicks should not replay an earlier value to a late subscriber.